LoginVm updates its loading indicator by calling the `setIntValue` setter directly on the `IntStateHolder` cast of `loadingId` when adding or removing the FCM token. That reads like Java rather than Kotlin and does not match idiomatic Kotlin usage. The indicator should keep behaving exactly the same, written in the project's Kotlin style.

In both the remove-token and add-token flows, LoginVm sets `dataLoadState` to `LoadState.LOADING` and casts `loadingId` to `IntStateHolder`. It then calls `setIntValue` with either 1 or `loadingType`. After the `AuthService` call it puts the state back to `LoadState.NOT_STARTED` and calls `setIntValue(0)`. The explicit setter call compiles, but in Kotlin an `intValue` property with a getter and setter pair is meant to be written as a property assignment. That is the form I want here.

I'll change all four call sites to `intValue = …`. The values and their order around the service calls stay exactly the same. I'm keeping the cast, because changing how `loadingId` is declared would be a larger change than this cleanup needs. It's worth checking that `IntStateHolder` exposes `intValue` as a mutable property so the assignment resolves. Since behaviour shouldn't change, a test only needs to confirm that the holder reads 1 or `loadingType` while a token call is running, and 0 after it returns. That should hold whether the call succeeds or fails.